In the DJ song room, the round avatar in the top bar, next to the song's controls, does not show the group owner's picture, even though tapping it opens the owner's page. Users cannot see at a glance whose room they are in. The avatar should show the current owner's image, loaded from the owner's profile, whenever the room's member info is refreshed.

In `KuQunChatFragment.updateMemberInfo`, the code finds the host member with `KuqunMemberHelper.findHostMember()`. When one exists, it only passes that member's state to `chatController.setPlayingState`. The member's avatar URL is never passed on, so the top-bar image stays at whatever default it starts with. The simplest fix sits in this method, which already runs on member refresh and already has the host member. I will have the controller load `member.getAvatarUrl()` in the same step as the state, instead of adding a separate lookup somewhere else. The controller probably needs a `loadAvatar` method that fetches the image into the view with id `rf`; that still needs a look. A null member still skips both updates.

The test should pin down the real pixels and not just that some drawable is set. I add a user Nadia (id 10091) whose image is a solid cyan square served by the backend, make her the owner and a member of group 2002, and open that room. Then I assert that the avatar's bitmap at (16,16) is 0xFF00FFFF. Native graphics mode is needed so the decoded bitmap holds real pixel data.